The manual price match result panel's "no hassle" check sends an empty request. The YCDCheckNoHasslePriceMatch call gets no order, no order line and none of the competitor details the user sees or types, so the check cannot judge the match. The request should carry the order's identity, the order line, and the competitor, price, quantity, shipping, expiration and region values shown in the panel.

In the hassle button action, once the empty-input check passes, the behavior builds its input with YRCXmlUtils.createDocument(""), a document with no root element. It sets nothing on it before passing it to the YCDCheckNoHasslePriceMatch context. The values the panel displays and collects are never put into the call: OrderHeaderKey, enterpriseCode, documentType, OrderLineKey, itemID, priceMatchCompetitor, priceMatchPrice, priceMatchMinQuantity, priceMatchShippingCharge, priceMatchExpirationDate, regionCity and regionState. I still need to confirm these fields are filled from the panel's input and text boxes before this point.

I'll root the document at Order, with OrderHeaderKey, EnterpriseCode and DocumentType as attributes. Under it goes OrderLines/OrderLine carrying the line key, item and price match attributes. This matches the Order/OrderLines/OrderLine shape the panel itself is fed, so the API sees the same structure. Region city and state also go on the line, next to the competitor details. If a field is null, setAttribute may throw, so I'll check they are initialised, at least to empty strings. A test should build the panel from a sample order and wait for the default expiration date. It then types a region city, triggers the hassle action, and asserts the logged YCDCheckNoHasslePriceMatch call contains the header key, line key, competitor, min quantity, shipping charge and the typed city.